The FCM support check calls Google Play services and the permission helper through unclear single-letter classes and methods (s2.d_2, s2.e_2, C.d_2), so nobody can tell what it checks or maintain it. It should use the normal public Play services and AndroidX APIs, with the same result codes and the same permission check.

Right now isFCMSupported gets an availability object from s2.d_2.c and calls b(s2.e_2.a, context) to obtain a result code, then checks the INTERNET permission through C.d_2.a. Judging by the shapes of the calls, these are probably a Play services availability check with a minimum version code and a self-permission check. Because the names say nothing, I can't be sure what version is passed or whether these classes will stay stable, so I plan to use the public equivalents. GoogleApiAvailabilityLight.getInstance() with isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) covers availability. I use the light variant rather than the full GoogleApiAvailability because all I need is the code. ContextCompat.checkSelfPermission covers the permission.

The branching stays as it is. A code of 0 means success, any other code builds the error tip, and the permission comparison still uses PackageManager.PERMISSION_GRANTED. I need imports for ContextCompat and GoogleApiAvailabilityLight. I should also check that the build already depends on play-services-basement and androidx.core, and look for other callers of the s2/C helpers. A test should pin down that missing Play services yields the tip containing the error code, and that a granted permission with code 0 reaches the final branch.